The backspace handler on the second Aadhaar group still refers to the owner's group fields by the old numbered names. The field names should be brought into line with the renamed first/second/third fields so the class compiles, while backspace-to-previous-field behaves exactly as before.

Today OtpBackspaceListener.onKey responds to KEYCODE_DEL. When aadhaarPart2 is empty, it moves focus to aadhaarPart1, greys the emptied field with R.color.aadhar_grey and gives aadhaarPart1 the focusedBackground drawable. It never consumes the key. The owner's group fields are being renamed to aadhaarFirstPart, aadhaarSecondPart and aadhaarThirdPart, and the sibling listener and digit watcher move to those names too. So this file has to follow, or it no longer resolves the fields.

I only substitute the names: aadhaarPart2 becomes aadhaarSecondPart and aadhaarPart1 becomes aadhaarFirstPart. The condition, focus move, colours and non-consuming return stay as they are. There is no reason to restructure here; this is a consistent rename. Other references to the old names across the project probably still need a check. A test should confirm that delete on an empty second group focuses the first group and swaps the backgrounds. It should also confirm that a non-empty second group is left alone.